The image-load listener that swaps an icon's letter fallback for the loaded image sets visibility with raw numbers like 8 and 0, and needs comments to explain them. Readers should see the intent directly in named visibility states, with behaviour unchanged.

Right now ImageLoadListener's onResourceReady hides the letter TextView with setVisibility(8) and shows the ImageView with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. onLoadFailed hides the ImageView with 8 and leaves the text alone, so the letter fallback stays visible. The numbers are correct, but a reader has to trust the comment. I want the View.GONE and View.VISIBLE constants instead. Then the comment about the numbers is unnecessary and can shrink to the intent, that the letter is hidden once the image is ready. That means importing android.view.View here.

The return values must not change. onResourceReady still returns false and onLoadFailed still returns true after printing the stack trace. Those values are the Glide contract the existing comment describes.

The same magic-number pattern appears in other places, such as the artist list play button, the tile header layout and its MATCH_PARENT params, and the song scope click handler. I'll probably clean those up alongside this one so the codebase stays consistent.

A test should pin down the resulting visibilities:
- On success, the text view is GONE and the image view is VISIBLE.
- On failure, the image view is GONE and the text view keeps its prior visibility.